CommonPresenter and its sibling presenters take their disposable container as an unclearly named type, `a_2` from `g.a.s0`. That hides what is injected and passed to the base presenter. They should declare RxJava's CompositeDisposable so injection and subscription cleanup are explicit and readable.

Today CommonPresenter's injected constructor takes a DataManager, an ApiClient, a SchedulerProvider and an `a_2` from `g.a.s0`, and passes all four straight to BasePresenter. The name `a_2` says nothing about its role. The parameter is called compositeDisposable, and the other presenters use it the same way. So it is meant to be RxJava's CompositeDisposable container. I am replacing the import with io.reactivex.disposables.CompositeDisposable and retyping the parameter. The constructor body stays a single super call.

I am not adding an adapter or a second constructor. The same swap is needed in OrderQueryPresenter, TripPresenter, DefaultPresenter, CarSearchPresenter and the other presenters, so the whole set has to move together. The BasePresenter constructor then has to accept CompositeDisposable, and the Dagger module has to provide one. Both of those still need a look. Otherwise the graph will not resolve, or the super calls will not compile. A test should build the injection graph and confirm that CommonPresenter gets a working CompositeDisposable.